The signature-polling code in UPadAPI is harder to read than it should be. The wait-for-signature response sits in a variable named `data2`, which says nothing about what it holds. The image decoding helper also keeps a temporary array whose only job is to be returned on the next line. I'd like both cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same status handling for cancel, timeout and error, and the same decoded bytes.

While waiting, the loop calls `t.doJSONRequest` against "/waitforsignature/"+id and stores the result in `data2`. It then reads `getResponse()` from it several times: to get the error flag and error string, to check `isCancel()` and `isTimeout()`, and finally, when `isWait()` is false, to log the signature and pass it to `ret.setResponse`. The name `data2` suggests an earlier `data` and tells a reader nothing about which call produced it. I'll rename it to `waitResponse`. That ties it to the wait endpoint, and the type `ITransportResponse<JSONStoreSignatureWithStatus,HttpRequest>` is unchanged.

The rename is local to this method, so only the references inside the loop change. I'm leaving the repeated `getResponse()` calls alone rather than hoisting them into a local. That would be a small structural change, and I want this pass to be purely cosmetic. The timeout branch logs "user canceled signature", which looks odd, but it isn't part of this tidy-up, so I won't touch it here.

In the decode helper, the "data:image/png;base64," prefix is still stripped first. After that, `Base64.decode` on the UTF-8 bytes is assigned to `imageByte` and immediately returned. Returning the call directly produces the same value with one fewer line.

Neither edit should change behaviour. An existing or simple test should confirm that an image with the prefix and one without both decode to the same bytes. The polling paths should still map cancel to `StatusResult.canceled`, timeout to `StatusResult.timeout`, and a non-wait response to `StatusResult.ok` with the response attached.